Null-check and equality helpers are called through several different local wrappers across the playback UI and session code. There is `NullChecks` in one package, `lang.NullChecks.checkParameter` in another, and the opaque `m4.j_2.e`/`a`/`i` in others. The intent of these calls is hard to read, and the behaviour may differ from file to file. I want every one of these calls, in PlayerUtils and the related classes, to go through the standard Kotlin runtime intrinsics. Parameter checks, equality tests and uninitialized-property failures should then behave and read the same way everywhere.

Today PlayerUtils imports `checks.NullChecks` and uses three of its helpers. `checkNotNull(value, name)` guards parameters in functions such as `PlayerControls`, `PlaylistItem`, `runWithContinuation`, `createCoroutineContinuation`, `toFailure` and `intercepted`. `areEqual` decides whether `SupportKit.applyCompositeKeyHash` runs: it runs only when the composer is inserting or the remembered value differs from the key hash. `throwUninitialized("prefs")` is called whenever `storage.AppStore.prefs` is null, followed by `throw null`. Sibling classes do the same things through `m4.j_2.e`, `m4.j_2.a` and `m4.j_2.i`, or through `lang.NullChecks.checkParameter`.

The need is consistency and clarity rather than a functional bug. Each of these wrappers probably duplicates what `kotlin.jvm.internal.Intrinsics` already provides. Keeping several parallel copies means a reader must confirm in each file that `checkNotNull` really throws on null, and that `areEqual` is null-safe equality rather than identity. Moving to one canonical API removes that doubt.

I will map each helper one to one onto an Intrinsics method. `checkNotNull`, `checkParameter` and `j_2.e` become `checkNotNullParameter`. `areEqual` and `j_2.a` become `Intrinsics.areEqual`. `throwUninitialized` and `j_2.i` become `throwUninitializedPropertyAccessException`. I keep the `throw null` after each throwing call, because the Java compiler cannot see that the intrinsic never returns and the following code dereferences `sharedPreferences`. I also keep every name string exactly as it is today, including "<this>", "exception" and "$this$LazyColumn", since those strings end up in exception messages. I considered keeping the local `NullChecks` and having it delegate to Intrinsics. That would still leave the indirection in place and do nothing for the `m4.j_2` call sites, so direct calls are cleaner.

There are a few edge cases. `checkNotNullParameter` likely throws a NullPointerException-family exception with a message naming the parameter. Whatever the old helpers threw needs a look, in case any code catches a specific type. `areEqual` must keep the null-safe `equals` semantics, otherwise recomposition would start rewriting key hashes on every pass or skip needed writes. The null-prefs paths in PlayerUtils and PlayerListener now surface as an uninitialized-property exception naming "prefs". PlayerListener's comment currently says a NullPointerException follows, so I will reword it to match.

Beyond PlayerUtils, the same swap applies in SliderContent, PaddedControlsContent, CallbackAdapter, PlayerListener, SongListBuilder, PlayerDisposableEffect and MediaData, which each need the Intrinsics import. In PlayerUtils the import replaces `checks.NullChecks`, while `checks.FunctionTypes` stays. After the sweep, `checks.NullChecks` and the `lang.NullChecks` import may have no users left. I still need to search the project before deleting anything, and `m4.j_2` very likely has other members in use, so it stays.

Tests should pin down a few things. Passing null for `title` or `onSeek` to `PlayerControls` should throw, with a message naming that parameter. `toFailure` with null should name "exception". `MediaData.equals` should hold for instances with equal strings that are not the same objects, and for null fields on both sides. Reading the track index or position with `AppStore.prefs` unset should fail with the uninitialized-property exception for "prefs". A composition test can confirm that the composite key hash is applied on insert and skipped when the remembered value already matches.